Several launcher tests simulate a restart by hand. They clear the `LauncherAppState` singleton through reflection and then start the home intent again. Each test file copies this step, and some do it differently from others. The tests should share one restart step, so that each restart keeps stored data, drops in-memory launcher state, and works the same way everywhere.

Right now the settings typography test nulls `LauncherAppState.INSTANCE` with `ReflectionHelpers.setStaticField` and then calls `Phone.start(Phone.homeIntent())`. The home screen, folder, model and drag tests each keep a private `restart()` that does nearly the same thing. The icon pack test also finishes the old launcher and runs the clock first, and the drag test goes through its own `startHome()`. Because the copies differ, one test's restart may not match another's, for example in whether the old activity is finished first. The shared `Phone` helper is the natural place for this. I'm adding `Phone.restart()` there and listing it with the documented steps, and every caller switches to it.

In this file the call replaces the reflection line and the start call, so the `LauncherAppState` import is no longer used. The `ReflectionHelpers` import stays, because it is probably used elsewhere in the file and that still needs a look. The drag test keeps its wrapper and adds a 500 ms clock run after restarting, and the folder tests still run the clock at two of their three call sites. So `Phone.restart()` should probably only restart, with callers doing any waiting themselves. The typography assertion is the useful check here: after the restart, "Mail" should be drawn with `FontManager.secondaryTypeface`, which shows that the font choice was stored and read back.